On Android 10 and newer, or whenever the phone-state permission is missing, building a DeviceInfo crashes, because reading the device ID or subscriber ID throws a SecurityException. The device identifier has to keep working there and stay the same as the previously saved value.

Right now the constructor calls tm.getDeviceId() and falls back to tm.getSimSerialNumber() when the result is empty. Only after that does it look at the "IMEI" value saved in prefs, and only if that is empty too does it fall through to the next fallback, which per the planned comment is a new UUID. getImsi() calls tm.getSubscriberId() directly. Without READ_PHONE_STATE, and always on Android 10+, these calls throw SecurityException, so the exception leaves the constructor before the saved-value fallback ever runs. I'll wrap the telephony reads in try/catch for SecurityException and leave imei null. The existing empty checks then handle it, and getImsi already returns "" when the value is empty. I'm not adding a permission check up front, because Android 10+ throws even when the permission is granted. The NullPointerException for a missing telephony service is not a SecurityException, so it still propagates, as the existing comment says.

The test should save an imei on a first run, turn off the read-phone-state permission on the shadow TelephonyManager, and then assert that restart() returns the same imei from prefs.